The shared-preferences wrapper is still called `SPManager`. That name says nothing about what the class holds, and callers reach the login state in more than one way. It should be known everywhere as `AppPrefs`, with login state read through the single `isLoggedIn` accessor. Every screen that touches preferences, including the student OAuth confirmation screen, should use that name. Stored values and behaviour must not change, so existing users keep their login and flags.

On this screen, `bindClickListeners` first sets `SPManager.getInstance().isLoggedIn = false`. On a non-throttled click it then writes the `from_ekw_stu` boolean, reads `UserInfoEntity` from `BinaryFile`, identifies the user with ZhugeTracker and saves the student account through `StuAuthHelper`. It writes `from_ekw_stu` again and sets `AppConfig.isLogin` and `isLogout`. Nothing here is broken. The work is that the prefs class is becoming `AppPrefs`, and every caller has to follow. For this file that means the import and the three `getInstance()` call sites, with the same properties, keys and call order, so the OAuth flow behaves exactly as before.

I'm renaming the call sites outright rather than keeping a typealias or a deprecated `SPManager` shim. A shim would leave two names for the same singleton, and the point is to have one. The same sweep covers the other activities: `LoginRegisterAct`, `PrivacyPolicyAct`, `CourseDetailActivity`, `StuDrainageMidAct` and `ConfirmInfoActivity`. `RaceDetailNewAct` also moves from `isLogin()` to the `isLoggedIn` property. The main edge case is persistence. The renamed class must keep the same underlying preferences file and key strings, such as `from_ekw_stu`, `yxClassId` and `yxClassName`, or upgrading users would appear logged out. That lives in the class itself and still needs a look. A test should confirm that everything compiles with no remaining `SPManager` references. It should also confirm that a previously stored login state survives the rename, and that opening this screen still clears `isLoggedIn` while confirming still sets `from_ekw_stu`.